Apps built on the older print kit (com.alnolix.printkit) cannot print settlement or transaction receipts through this kit, because its merchant and transaction kits do not satisfy the older kit's interfaces. A PrintHandler built from this kit's objects should print settlements correctly, so those apps can switch over without rewriting their print calls.

Today MerchantPrintKitImpl only implements this kit's MerchantPrintKit, and TransactionPrintKitImpl only implements this kit's TransactionPrintKit. The older PrintHandler needs the older interfaces, so it cannot be handed these objects. The older models match this kit's field for field. I therefore let each impl also implement the older interface and forward every older method to the existing one. Re-implementing the printing for each model would mean duplicating the template and UI-kit flow.

For settlement I build a new PrinterSettlementInput from the scalar fields. The batch reports are nested types from the other package, so I copy them by round-tripping through Gson into PrintBatchReport. That depends on the field names staying identical, and it probably needs a check. The transaction data gets the same Gson copy into PrinterTransaction. A null older input returns INVALID_PARAM. A test should build the older PrintHandler from kit.merchantPrintKit and kit.transactionPrintKit and check that a settlement returns SUCCESS. The rendered page should carry the host name and grand totals, which shows the nested batch data survived the copy.